Two tests in HomeAndDiaryJobsTest, editDiaryKeepsItsPhotosAndAddsOne and reuploadOfAFailedEditKeepsThePhotosOnTheServer, open with the same setup copied line for line. Each puts two photos in the gallery, logs in as a patient, writes the diary "原文", waits for it to show in the feed, then drops a third photo into the gallery. Because of the copying, the two tests can drift apart, and it is harder to see what each one actually checks. I want that shared arrangement to live in one place and read as a single named step. What the tests verify should not change.

Both edit tests build their starting state the same way. They call photos("e.jpg", "f.jpg"), then loginAsPatient(), then writeDiary(main, "原文"). They wait until texts(feed(main)) contains "原文", and finally write a three-byte g.jpg next to the first photo so that the picker has a third image for editDiary. The only thing kept for later is main. Neither test uses the File array afterwards, apart from building g.jpg's path. The first test reads the diary's multimediaList just before writing g.jpg. The second wraps the edit in failedUpload.

I'll move the setup into a private helper next to editDiary, called diaryToEdit, that throws Exception and returns the MainActivityNew. The order inside it must stay the same: photos, login, write, wait for the feed, then g.jpg. Writing g.jpg only after the diary is posted matters, because otherwise writeDiary might pick up three photos instead of two. The helper's comment should say it leaves "原文" with two photos and a third in the gallery.

patient(uid) stays in each test, because the tests need the uid. The call keeps its place before the helper, so the patient exists before login. In the first test, reading "before" after the helper is still correct, since the diary is already on the server at that point. The File and Files imports are still used inside the helper, and probably elsewhere in the file. No test assertions change. The tests should still pass exactly as they did before, since the only difference is where the setup lives.